The news list items fade between their loading views and content views through a loading-overlay helper that hangs off a duration/dimension utility class. That is an odd dependency for a simple visual crossfade. The news list should use the shared view helper for this crossfade instead, with the same behaviour as now.

Today BaseNewsListItem toggles between its loading and content views by calling DimensionUtils.loadingOverlayHelper.crossfadeViews. When isLoading is true it fades the loading views in over the content views, otherwise the reverse, and passes invisibleFlag through so the hidden side stays hidden in the chosen way. The only reason this file imports app.duration.DimensionUtils is to reach that overlay helper. I want the crossfade to come from com.zallatia.dentcore.helper.ViewHelper, which probably exposes crossfadeViews with the same argument order and the same invisibleFlag named parameter.

The swap is mechanical. I change the import and both call sites and keep the argument order and the isLoading branching as they are. Other files are changing too; the eSIM roaming view, for example, moves to a new content API, but it is not a caller of this crossfade and still uses DimensionUtils. Before relying on ViewHelper I still need to check that its crossfadeViews signature and default animation match the old helper. A test should confirm that each isLoading value shows the right group and hides the other with the given invisibleFlag.